On some Fabric setups the Android tick hook never installs. When the client-tick event's one-argument register method takes an erased parameter type rather than the listener interface, the hook tries to proxy a non-interface class and fails. The Android compatibility tick should be registered in every case, so the per-tick Android work keeps running regardless of how the event's register method is typed.

Right now registerTick looks up ClientTickEvents by reflection, reads END_CLIENT_TICK, and finds the first public method named "register" that takes one parameter. It then uses that parameter's type as the interface for Proxy.newProxyInstance. This works when register is declared against the concrete listener interface. If the parameter is erased to a plain class, probably Object from a generic Event<T>, then Proxy.newProxyInstance rejects it because it is not an interface. registerTick throws, and the tick is never hooked.

The listener type still exists in the generic signature of the END_CLIENT_TICK field, whose type carries the listener as its first type argument. So I keep the existing parameter-type path when it already gives an interface, and only when iface.isInterface() is false do I read the field's ParameterizedType and take the first type argument. I prefer this to hardcoding the listener class name, since the reflective style here avoids naming Fabric types beyond the events class. The cast assumes that type argument is a plain Class. If it is a wildcard or a nested generic, the cast fails with an exception much like today's. A test should cover both shapes of register and check that onEndTick reaches AndroidCompat.tick only while UiModeConfig.isAndroid() is true.